In RecordCache, the two places that draw the connection/address text after loading a font still call LoadingScreen.drawMessage. That helper's name and home do not fit what it does, which is to render a label for a connection widget. The drawing code should be named and placed where it belongs, so readers can find it. On-screen output and arguments stay the same.

Both branches in RecordCache do the same thing. One uses the local camera and the other uses GameEngine.renderer. Each loads FontMetrics from ArchiveSet.fontArchive for SecondaryFontId.id, builds a ResourceEntry with createFont, calls ModelFactory.prepare, and then hands address, the renderer, the entry and the metrics to LoadingScreen.drawMessage. The routine is being moved to ConnectorWidget as drawLabel with the same parameters, so these call sites must follow. I keep every argument exactly as it is, including the literal `true` and the trailing integers 183250697 and 1065533958. Their purpose is unclear, and changing them is not part of this rename.

In the first branch, camera.dispose((byte) 0) still runs inside the try after the draw, so disposal order does not change. Other callers of LoadingScreen.drawMessage probably exist, and I need to search for them and update them too. Related renames elsewhere, such as getValues becoming getSortedIndexChecked, suggest a wider naming pass. A test should confirm the rendered label and the renderer calls are the same for both renderer paths.